Across the test classes, the same two blocks are copy-pasted again and again. One waits until the current screen is a Form. The other grabs a free local port and points the JVM's HTTP proxy properties at it. This makes the tests noisy and easy to get out of step. Each should live in one shared place in the test host.

In PlayTest, after losing the ball and pressing KEY_NUM5, each test builds an anonymous Host.Check whose holds() returns whether Host.current() is a Form, then passes it to Host.waitFor. LoginTest, OnlineTest and Midp1Test repeat that block word for word. Their @BeforeClass methods also open a ServerSocket on port 0, take its port, close it and set http.proxyHost and http.proxyPort. I'm moving both into static helpers on Host, which already holds current(), waitFor and Check, so callers need one call each. The helpers are waitForForm() and proxyToFreePort(), which returns the port for StubServer.start.

PlayTest only needs the wait helper. Its two call sites become Host.waitForForm(), and the code after them stays as it is: the cast to Form, the title checks, and the "No" command. OnlineTest and Midp1Test lose their now-unused java.net.ServerSocket imports. Midp1Test's startup wait is a different condition, so it stays as is. The existing tests should pass unchanged, and that shows the behaviour is the same.